The plugin's main class keeps its two YAML configs, the command list and the messages, in public static fields named only `file`, `cfg`, `file2` and `cfg2`. Nothing in those names says which is which. Anyone reading or extending the startup logic has to trace the file paths to find out, and mixing them up would silently write defaults into the wrong file. The fields should have names that say which config they hold. Behaviour must not change: the same files, default values and loaded command and message data as before.

At startup the class builds a `File` for "commands.yml" and one for "messages.yml" under "plugins/RemoveCommands", each with its own `FileConfiguration`. If the commands file is missing, it seeds a default `commands` list (starting with "plugins" and ending with "bukkit:help") and saves it. It then copies every entry into the static `commands` list. Next it writes a default `prefix` and `errormessage` to the messages file if that file is missing. Last, it puts both strings into the `messages` map. The logic is fine. The trouble is that the numeric suffix on `file2` and `cfg2` is the only thing separating the two configs, so a reader has to work back from the filenames on every use.

I'll rename the pairs to `cmdFile`/`cmdCfg` and `msgFile`/`msgCfg`. The prefix says which YAML each one holds, and the `File` versus `Cfg` suffix keeps the handle apart from the parsed config. I thought about replacing the static fields with `getConfig()` or a small wrapper object. That would change how and when files load, which is more than a readability fix needs. A plain rename keeps the static initialisation order and every path exactly as it is.

Because the fields are `public static`, other classes could reach them, and `PreprocessListener` is the most likely one. I need to search the whole project for `RemoveCommands.file`, `.cfg`, `.file2` and `.cfg2` before renaming. From what I can tell, the listener probably reads only the `commands` list and the `messages` map, which keep their names. Even so, any leftover reference would fail to compile rather than fail quietly, so the build settles it. Every use inside `onEnable` has to switch over together: the `exists()` checks, `getStringList`, `set`, `save` and `getString` calls.

Nothing here should change at runtime, so a check only has to confirm that. On a fresh plugin folder both files are created with the same defaults. With existing files, nothing is overwritten and the same commands and messages are loaded into `commands` and `messages`.